A customer who opens a widget's product in the shop and taps continue gets as far as the payment list, but nothing checks that the purchase can go any further. From there, picking the stored SEPA method should open the summary, its buy button should become usable, and tapping it should ask the customer to confirm the purchase by logging in. The buy button's state should not wait for the first cart update. A cart synced on the way to payment or the cart should not be overwritten by the product screen's older copy when that screen pauses.

The shop purchase test, continuePricesTheWidgetsProductAndGoesOnToThePayment, stops as soon as a PaymentListFragment is shown and the priced cart carries the product identifier "p-1". Everything after that is unchecked: choosing a stored payment method, the summary screen, and the buy button that should lead into a login confirmation. That part of the flow is where the customer actually pays, so I want the test to follow it through.

Following it through brings up two app problems. The first is in SummaryFragment: the navigation button's state is only set by a cart emission, so until one arrives the button is in whatever state the layout leaves it. I will call updateNavigationButton at the end of view creation, right after prefillCustomerData, so the button has a defined state from the start. I could make the test wait longer for a cart emission instead, but that would hide the gap rather than close it. The second is in ProductFragment: openCart and navigateToPayment both call viewModel.syncCart, but the screen still holds cartState, and that older copy is probably saved back over the synced cart when the fragment pauses during navigation. Clearing cartState right after the sync in both places keeps the synced cart. Stopping the pause-time save altogether would be a wider change, and cartState probably matters elsewhere on that screen, so I keep the fix to these two paths.

The loopback fixtures also need to match what the summary and payment screens read. The SEPA method gains an empty layout_blocks array, and the cart's summary changes from null to an object with empty layout_blocks and errors. That is probably the shape a real response has, and the summary needs it before it can build its fields.

For the test itself, after closing the host, the login screen reached from the summary takes its backend from the old shop. I set the current backend's backendType to "live" through ReflectionHelpers, because that type is what the shop expects, and I register the old shop's backend with useBackend(server, "shop", ...) so the login screen has one to read. On the payment list I wait until the storedPaymentList RecyclerView has exactly one child, click it, and expect a SummaryFragment. Then I wait until the summary's fieldHandler exists and the first child of navigation_button_container is enabled. With my change to SummaryFragment, the button's state is set as soon as the view is built, so that wait depends on the cart and the fields and not on whether a cart emission happens to arrive.

To see where the buy button leads, I register a non-recursive FragmentLifecycleCallbacks on the fragment manager and record every fragment created, then click the button and wait for a LoginFragment among them. Watching for the creation works whether the login screen ends up on top or gets replaced quickly afterwards. The assertion prints the recorded list, so a failure shows where the flow actually went.

Cleanup matters because the backend is static state. Along with session.logout, the finally block resets BackendManager's activeBackend to null so later tests do not inherit this test's backend. I still need to check whether anything else that useBackend sets needs resetting too. The test should pin down three things: the priced identifier, a summary reached from the stored SEPA row with an enabled buy button, and a LoginFragment created when that button is clicked.